This screen's content lambda does not build against the rest of the project. It reaches several shared helpers through class names that do not hold them. These are the row-spacing modifier, the weight precondition failure, the close icon shown in the error states, the info icon button, the rounded chip shape, and the "message sent" strings. The strings are read through a holder named TextResources, a name that means something else elsewhere. The screen should compile and show the same layout, icons and texts as intended, with every reference resolving to the app's own helpers and string resources.

This lambda renders several pieces. One is a title above a weighted row holding the REFUEL_BUTTON and POST_TRIP buttons. Others are several error-state branches that fetch a close icon, a "sent" confirmation whose text depends on whether channelType is SmsChannel or CallChannel, an info icon button, and chips drawn with the theme's chip background. Each piece calls out to a shared helper. At the moment those calls name ComposeHelpers.spacedFill, SuspendWorker.requireFailed, ErrorIcons.closeIcon, ComposeFieldLabel.iconButton, RoundedShapes.rounded and TextResources for the sentMessage, smsSentMessage and callSentMessage lazies.

The trouble is that these names do not line up with where the helpers actually live in the project. The string holder is the clearest case. The screens read TextResources.name.getValue(), but that name means something else elsewhere, so the three sent-message lookups cannot be relied on to reach the app's own strings. The project now has a dedicated accessor class, TextResourceStrings, with one lazy per resource, and it includes callSentMessage. Other screens, such as the auth and icon-switch ones, move to it in the same way. I point all three lookups there. sentMessage and smsSentMessage probably sit in that class too, beyond the entries I have in front of me, and that still needs a check.

For the remaining helpers I use the holders where they now resolve. The spaced row modifier becomes ComposeSupport.spacedFillWidth, called with the same 16.0f spacing and 1.0f fill. The weight failure goes through WarningIconCache.requireFailed with the same "invalid weight; must be greater than zero" message. The close icon comes from SuccessStateView.closeIcon in all four error branches. The info button goes through IconButtons.iconButton with the same arguments and flags. The chip shape comes from Shapes.rounded(4.0f). Some of these owners look oddly named; why a close icon lives on a success view is unclear. I still prefer pointing at the classes that really define the members over adding local wrappers or aliases under the old names. Aliases would keep a second route to each helper, and they would leave the TextResources ambiguity in place.

Behaviour should not move. The weight guard compares the literal 1.0f against 0.0, so it never fires, and the weighted element still gets 1.0. The two buttons keep splitting the row width left over after the spacer. The channel selection keeps its structure. SMS and call each pick their own message, and any other channel still goes to Preconditions.noWhenBranchMatched, reaching the null return only if that call returns. The remember and changedInstance handling around the icon and the callbacks stays as it is, and so do the padding values of 8 and 4 on the chips.

Other files change alongside this one. Whatever else still reads the old TextResources holder for these app strings needs the same update. I also need to confirm that each new owner's signature matches the arguments passed here, especially spacedFillWidth, which receives the composer and the modifier twice.

A test should render the sent state for both channels and check that the SMS and call messages resolve to their own distinct strings. It should also check the generic sentMessage in the other branch. Beyond that, I want the error states to show the close icon, the chip to keep its rounded 4 background, and the two tagged buttons to receive equal widths inside the row.